The Screen1 form class no longer builds against the newer Kawa runtime the project is moving to. It still refers to Kawa classes and members that have been moved or renamed: the promise class, the string library, and the slot-setting helper. It also expects symbol->string to hand back a plain String. The screen should compile and behave exactly as before. That means the "Screen1" and "Screen1-global-vars" environments, the "Unbound Variable" error for the sound recorder, component fields filled by name, and symbol appending. Until then the app cannot be built on the upgraded runtime.

Right now Screen1 is written against the old Kawa library layout. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. Component creation stores each new object into its public field through SlotSet.set$Mnfield$Ex. symbolAppend grabs strings.string$Mnappend as a ModuleMethod and applies it over the list of stringified arguments. The constructor also hands misc.symbol$To$String(screen1Symbol) straight to Environment.make, which only works while that call returns a java String.

In the newer runtime these names have moved. Promise lives in gnu.mapping. The string procedures are in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField. symbol->string probably now yields a general character sequence rather than a String. Most of the work is mechanical renaming. The two places that need thought are the environment name and the string-append procedure used by symbolAppend.

For the environment, I call toString() on the symbol->string result before passing it to Environment.make. I don't cast it, because a cast would fail at run time if the value is an immutable string object. The global-vars name already goes through stringAppend and then toString() with a null guard, and I leave that guard alone. For symbolAppend, I could look for an equivalent static field in mstrings. I'm not confident the new library exposes string-append as a public ModuleMethod field. So I fetch the "string-append" binding from Scheme.getInstance().getEnvironment() and hold it as a plain Procedure, which is all Scheme.apply needs. One edge case still needs a look: what the environment's get does if the name is unbound. If it returns null, the failure shows up later as a confusing error inside apply. I also re-fetch it on every call. symbolAppend is not hot, so caching can wait.

Other code has to move too. The module's procedures now dispatch through a frame object implementing ModuleMethod.Frame, keyed by selector. Any remaining uses of the old strings class elsewhere in Screen1 or sibling screens need the same rename. I still need to check whether anything in the project uses Promise from kawa.lang. The unbound-variable branch for the sound recorder keeps the same message and the "Unbound Variable" tag, but now builds the message through mstrings.stringAppend.

Tests should check several things. Constructing Screen1 should produce environments named exactly "Screen1" and "Screen1-global-vars". Component creation should still fill the matching public field by name. symbolAppend should return a symbol whose name is the concatenation of its arguments. Calling the sound-recorder store path with an unbound $sound should raise the runtime error whose text begins "The variable " and ends " is not bound in the current context". A plain build against the new runtime is the first check.